Page-tracking calls and the "mark as read" updates across the app pass bare integers, such as 7 for the knowledge library page or 1 for IsRead. Nobody can tell which screen or event a number stands for, and a duplicate or mistyped id is easy to miss. Each value should carry a readable, shared name so that tracking stays consistent and can be reviewed.

Today KnowledgeLibActivity calls PageTracker.trackPage(getApplication(), 7) in its setup, just before wiring the feedback button. When an item is tapped, it calls knowledgeRepository.updateAgreement(id, 1, "IsRead") and then sets the in-memory entry's priority to 1. The same pattern repeats elsewhere: 8 for patient stories, 6 for illness, 4 and 9 in the detail screen, 41 for audio resume, 39 for the website, and more. These ids only make sense through comments like "Page id 8 for tracking." I plan to move them into one constants class, Const in com.priveren.sunflower.constant, with names such as START_ACTIVITY_KNOWLEDGE_LIB, BUTTON_CLICK_AUDIO and KNOWLEDGE_HAVE_READ. That keeps them in one place instead of scattering per-class statics, and it lets a reviewer see that screen ids and button-click ids are separate kinds of value.

Each constant has to keep exactly the old integer. Analytics data already recorded, and the IsRead column in the database, depend on those values, so this must stay a pure rename with no change in behaviour. The setPriority(1) call in the list loop is a different field, so I leave it alone. A test should check that every constant equals the literal it replaces, for example that KNOWLEDGE_HAVE_READ is 1 and START_ACTIVITY_KNOWLEDGE_LIB is 7. Every caller file also needs the new import.